Account deletion in settings no longer fits the reworked settings view model. The view model now exposes the app settings and a flow state that the settings screen observes, but the deletion action still uses the old state holder and the old credentials source. Deletion should show its loading, failure and success states on the screen again. It should still decide whether the account is social from the stored user credentials.

Right now the deletion action publishes LOADING, FAILURE and SUCCESS through `viewModel.mutableState`. It reads credentials from `viewModel.settingsRepository.userCredentials`. The view model has moved on. Its constructor now takes `settings` as a public `AppSettings`, which carries `userCredentialsFlow`, and the screen renders dialogs from `viewModel.flowStateView`. `AccountDeletionFlow` and `MailingFlow` are now nested under `SettingsViewModel.SettingsFlowState`. So the action has to write to `flowStateView` and read `settings.userCredentialsFlow.value`, and it needs imports for the nested types. I am adding the same pair of imports that the mailing action, the screen and the view model get, even though only `AccountDeletionFlow` is used here. Writing to the state the screen actually reads is what brings the dialogs back. The view model's own handlers assign `flowState`, so I still need to check that `flowState` and `flowStateView` point to the same holder.

The behaviour itself stays the same. Null credentials, or email/password ones, still count as non-social. On failure the action returns early and the user stays logged in. `logOut()` still runs before SUCCESS is published, so observers see the signed-out state. A test should check three things: LOADING is published first; a failed deletion ends in FAILURE with no logout; and a successful one logs out before SUCCESS appears.